The settings section wrapper doesn't compile against the current UI component layout. It calls the long-click connection drawer from the shared settings components class, but that drawer now lives in its own class with typed callback parameters. The wrapper must call the drawer where it lives now so the settings screen builds and renders.

Right now SettingsSectionContent.invoke calls SettingsComponentsKt.LongClickConnectionDrawer and passes its stored fields straight through: connection, enabled, connected and selected, the five callbacks, the focus requester, the composer, and a changed mask. It probably no longer resolves, because the drawer has moved to LongClickConnectionDrawerKt. Its callback parameters are now declared as kotlin Function0 and Function1. onBack, onConnect and onPreferred are Function0, and onDelete and onSave are Function1. The captured fields aren't typed that way, so each one needs an explicit cast at the call site. Retyping the fields would also fix it, but that spreads the change into the constructor and whatever builds this object, and sibling wrappers such as SettingsLabelContent and SettingsActionContent take the same cast-at-call approach.

The recompose behaviour has to stay exactly as it is. The mask still comes from updateChangedFlags(this.$highlighted | 1), so bit 0 stays forced on, and the incoming changed value is still ignored. The argument order stays the same. Whoever constructs this wrapper still needs checking to confirm it stores callbacks of the right arity, because a mismatch would only surface as a ClassCastException when the wrapper runs. A test should pin down that a recomposition reaches the drawer and that the resulting mask has the low bit set.